The contact image view sometimes keeps showing stale content. When something changes but the re-measured initials keep the same bounds, such as different initials of equal size or a new color or image, the view is not redrawn. Every invalidate request should lead to a redraw.

Right now `invalidate()` re-measures the initials into a fresh `textBounds` with `textPaint.getTextBounds` and compares the result with `oldTextBoundRect`. It only calls through when the two differ, which probably also covers the first measure, when there are no old bounds yet. So an invalidate whose bounds match the previous ones is dropped. That is wrong, because callers invalidate for many reasons the bounds know nothing about: other initials of the same size, a paint color change, a new drawable, or state handled by `XwCircularImageView`. Swallowing the call breaks the usual contract that invalidate schedules a redraw.

I could also compare the initials string, but that still would not cover color or image changes. Keeping a longer list of fields to compare is fragile. So I set `doInvalidated` to true and keep the re-measure, since drawing still needs up-to-date `textBounds`, and I update the doc comment to match. The `Objects2.areEqual` comparison goes away, so I need to check whether `oldTextBoundRect` and the `Objects2` import are still used anywhere. A test should call `invalidate()` twice with unchanged initials and confirm that each call reaches the superclass or triggers a redraw. It should also swap to different initials with identical bounds and confirm the view redraws.